The shared Compose widgets use a different parameter name for the same idea at almost every call site. SimpleRowStock's right-hand value is passed as description, rightText or itemStock, and HapiSimpleButton's label as title, buttonText or content. The widget signatures are being unified, so every caller, including this NBBO check screen, needs to use the common names. The aim is readable, consistent call sites and builds that compile again.

This screen renders a column of SimpleRowStock rows: shares, last price, last operation, bid and ask. Each row passes its right-aligned string as description. Below them is a HapiSimpleButton whose label goes in title. Other callers pass the same things as rightText, itemStock, buttonText or content. The common API settles on value for a row's displayed figure, with the style and colour named subtitleStyle and subtitleColor. Buttons and text widgets take text. Keeping the old argument names here would probably stop this file compiling once the widgets change.

I only rename named arguments. Every value expression stays as it is: formatShares for shares, formatCurrency for lastPrice and lastTrade, bid and ask passed through unformatted, TextAlign.End, and the button's padding and onClick. lastPrice and lastTrade can be null through the safe call, so value must stay nullable, and the new signature needs a check for that. The other renamed widgets, such as HapiTopAppBar's onBackPressed, CompanyStockDetailWidget's arguments, HapiDivider's padding and BannerWidget's fields, are covered in their own call sites. A screenshot or Compose UI test should check that each row still shows the same formatted text in the same place, and that the continue button still shows its label and calls continueConfirmationBuyOrSell.